After a course code is redeemed, the redemption records screen can list the new course while its "暂无兑换记录" (no redemption records) placeholder is still visible. The test should catch this, so that a stale empty state next to real records counts as a failure.

The redemption test enters "GRP-2-0001" into keChengCode and clicks lijiduihuan_button. It then opens DuiHuanJiLuActivity through Screens.open and only checks that "中小企业税务合规直播课" appears. That check passes even if the empty-state text "暂无兑换记录" is also visible. This happens when the list fills in but the placeholder is never hidden. The test then clicks the redeem button again and expects the "已拥有该课程" toast.

I keep the opened activity in a local variable, `records`, and run two checks on it. The first is the existing Screens.shows check. The second finds the placeholder text with Screens.find under the window's decor view and asserts that it is not shown. I assert isShown() is false rather than that the view is missing, because the layout probably keeps the placeholder view and only toggles its visibility. This assumes Screens.find returns a view when the text is in the layout. If it returns null, the test fails with a NullPointerException, which is still a failure but not a clear one, so Screens.find needs a look. The repeat-redemption check that follows is unaffected.